The HttpRequest class spells out com.androidnetworking.common.ANRequest in full at every use: the public request field, the constructor, the abstract builder() method in Form, and both subclass overrides. This makes the code noisy and hard to scan. Readers should be able to see the request and builder types at a glance, with no change in behaviour. The same two builders should still be used for form-encoded and multipart requests.

At present HttpRequest builds its ANRequest<Object> by asking the Form for a builder. The subclasses return either a PostRequestBuilder or a MultiPartBuilder, and both are declared as GetRequestBuilder<Object>. The constructor then copies in headers, params, tag and the OkHttpClient. Every reference to ANRequest and its nested builders uses the fully qualified com.androidnetworking.common name. Nothing appears to clash with the simple name ANRequest in this file, so the long form only adds clutter.

My plan is to add a single import of com.androidnetworking.common.ANRequest and refer to the nested builders as ANRequest.GetRequestBuilder, ANRequest.PostRequestBuilder and ANRequest.MultiPartBuilder. I prefer this to importing each nested builder on its own. Keeping the ANRequest. prefix shows that the builders belong to the request class, and it avoids bare names like MultiPartBuilder that could be confused with OkHttp's own types, since okhttp3.OkHttpClient is already imported. Before I rely on this, I need to confirm that no other type named ANRequest is in scope. The public field's type stays the same, so callers that read request are not affected. Other files may still need the same cleanup, and that needs a look. No new behaviour calls for a test. The existing tests should still pass, and a quick check that both the form-encoded and multipart forms still produce a request with their headers and params is enough.